Our UI tests click views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could never operate. Test taps should act only the way a real user tap can.

Right now every test, including MotivationTest's buddy row, the iv_q_one button and the dialog's tv_ok, calls View.performClick on whatever findViewById or SocialSteps.row returns. performClick skips any check that the view is visible, enabled or clickable, so a broken layout would still show a green test. I want a single tap entry point in AppDriver that every test goes through. Then the meaning of "tap" is defined once and can be tightened later without touching every call site. This is better than adding assertions before each click in each test, or than keeping the small per-test tap helpers in WaterGoalTest and WaterLoggingTest as the only wrappers.

The change is mechanical across many test files. Each performClick becomes AppDriver.tap(view), and the existing settle and idle calls stay where they are. The helper should probably fail loudly when a view is null or cannot be tapped, and it should still fire the listener when the view is tappable. A test of the helper should pin down both cases.